The stream and user model flags are now reached under Kotlin-style `is…` property names (for example `isEnded`, `isLiked`, `isFollowing`, `isBlocked`) instead of the older getter calls and plain field names. The presenters, adapters and fragments that touch these flags still use the old forms, so the app no longer builds. Every caller should use the new names, and behaviour must stay exactly the same. That covers voting, blocking, following, muting, the ended-stream check and the follow analytics events. Nothing the user sees should change.

In WatchStreamPresenter the stream and user objects are read and written through a mix of styles. It calls methods like `stream?.isEnded()`, `user?.isRSS()`, `isPopular()` and `isVerified()`. It also assigns to bare names like `stream?.liked`, `stream?.disliked`, `stream?.user?.blocked` and `user?.following`. All of these are Int flags, where 1 means set and 0 means cleared. The `isStreamEnd` check, the vote counters, the block and unblock callbacks and the follow and unfollow paths all depend on them. The model classes now probably expose these flags as Kotlin properties with an `is` prefix, so none of these call sites resolve any more.

The fix is to rename each access so that it matches the new properties. Calls become property reads, such as `stream?.isEnded == 1` and `user?.isRSS == 1`. Assignments move to `isLiked`, `isDisliked`, `isBlocked` and `isFollowing`. I could instead keep the old names alive in the models through aliases or JVM name annotations. I would rather not, because then every flag has two spellings, and later code could drift between them. A straight rename keeps a single name per flag and also makes the Kotlin callers read naturally.

The semantics have to carry over unchanged. The comparisons stay `== 1`, so a null stream or user still yields false through the safe-call chain, just as before. `removeVote` still clears both the like and dislike flags to 0 and decrements `votes`. `vote` still sets exactly one flag to 1 and guards its percentage maths on `votes > 0`. `followUser` and `unfollowUser` still flip `isFollowing` before the request completes and do not revert it on error. The existing comments already describe that behaviour, and I am not touching it here. The block and unblock callbacks still set the flag only on success and then post `BlockUserEvent`.

The same rename reaches well beyond this presenter. FollowersPresenter passes the `isRSS`, `isPopular` and `isVerified` reads into the analytics call. FollowersFragment uses `userModel?.user?.id` and `isFollowing` in place of `getUser()`, `getId()` and `setFollowing()`. The search adapters set `isFollowing` and `isMuted`. BaseFeedAdapter writes `isBlocked` and `isExpandedGroup`. The named arguments to `NewAnalyticsManager.sendFollowedUser` in PostDetailsFragment also need updating to `from`, `username` and `isRss`, which are probably that function's current parameter names. Other files are affected as well, so a full build is the real check that nothing is missed.

For tests, I want to pin down the observable effects rather than the names. Calling `vote("like")` should leave `isLiked` at 1 and increase both `likesCount` and `votes` by one. Calling `removeVote(true)` should zero both flags and decrement `likesCount`. Calling `followUser` should leave `isFollowing` at 1 even if the request fails. A successful block should set `isBlocked` to 1, and a successful unblock should set it to 0. A stream with `isEnded` at 1 should mark the stream as ended, while any other value or a null stream should not. The follow analytics event should receive true only for flags equal to 1.